With GPS switched off, the main screen can get stuck in a loop of status callbacks instead of just showing that GPS is off. A GPS status change should only refresh the GPS label, so the screen stays responsive whether the provider is on or off.

Today `init()` fetches the `GPSTracker` singleton, routes every speed update into `checkSpeed`, and registers a status listener. That listener's `onEvent` calls `init()` again and then `updateGpsNetworkTextFields()`. A disabled provider reports its status every time someone registers with the tracker. So when GPS is off, registering triggers a status event, the event calls `init()`, `init()` registers again, and the cycle never ends. The doc comment even says `init` runs again from the status listener, which was the intent, but it is exactly what causes the loop.

The fix is to stop re-registering in `onEvent` and only refresh the label, which reads the tracker's current `isGPSEnabled` flag. Re-registering buys nothing, because `onResume` already calls `init()` and the singleton keeps the listeners. I'll rewrite the comments to say registration happens only from `onResume`, and note in `onEvent` why it must not register. A test should launch with the GPS provider disabled, idle the main looper, and check that the label reads off without spinning. It should also check that toggling the provider on flips the label back to "GPS: on".